Every module's job test base class carries its own identical copy of the phone-sized layout helper, and several also copy the same sign-in helper. The copies drift and waste effort. Tests should share one definition of each, and existing tests should keep calling `layout` and `signIn` unchanged.

FollowJobTestCase has a static `layout(View)` that measures the view at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. Its only job is to make lists create their rows. The same body sits in the Index, Activity, MallContent, Shop, Home, Personal and Order base classes. Shop, Home, Personal and Order also each define `signIn(String uid)`, which parses a LoginResponse and calls `loginSucceedInit`. All of these extend MallCommonTestCase, so the natural single home is there. I'm not adding a new utility class that every test would have to import.

In this file I delete the helper and the now-unused `android.view.View` import, leaving only the `@Config` annotation. I still need to confirm that MallCommonTestCase provides a protected static `layout` with the same signature and behaviour, and probably `signIn` too. That way subclass tests keep compiling with unqualified calls. IndexJobTestCase still uses View in `spirits`, so it keeps that import. The check is that the existing Follow tests, and those in the other modules, still compile and still see their list rows.